The ProFragment code and several nearby classes are full of clutter. There are local values that are computed and never read, and there are temporary variables that only hold a value for one line. Examples are an unused per-month price string, an unused savings text, and an unused page margin dimension. The goal is to remove this noise so compiler warnings go away and the code is easier to read. Behaviour must not change.

In ProFragment the yearly price callback builds `perMonthText` with `String.format("%.2f", yearlyMonthlyPrice)`, and nothing reads it. `updateSavingsLabel()` then runs on the stored fields, so the string is dead. The same holds for `defaultSavingsText`, which is made from `savingsPercent`. The pager setup reads `R.dimen.viewpager_next_item_visible` into `pageMargin`, and nothing below it uses that value. In the price-formatting helper, the digits are parsed through two throwaway names, `p1` and `p`. I can fold those into one `amount`. The `try` keeps its current fallbacks: the `"$" + "$"` result when the amount is zero, and whatever the catch branch already returns on a parse failure.

Deleting the two `String.format` calls has no side effects. Deleting the `getDimension` read also looks safe, because it is a plain resource lookup. I want every edit to keep the same behaviour, so I won't fold in anything that changes it. The other classes get the same treatment. That means dropping the `fragment = this` aliases, passing exception messages inline, removing the unreachable `throw null` after `throwUninitializedPropertyAccessException`, and dropping the redundant `!!` and `@ParameterName` annotations. A test should pin the price formatting. A string with digits and a non-zero amount should come back unchanged, and an all-zero amount should give the `$$` placeholder.